This sample-paper screen won't compile. Three of its imports, StringHelper, BaseActivity and ResourceAccess, point at packages those classes no longer live in. It needs to reference their current locations so the build succeeds and the screen keeps working as before.

The activity showing one sample paper imports helpers.StringHelper, listeners.BaseActivity and resources.ResourceAccess. Many of its other imports are under app.*, such as app.helpers.ViewHelper and app.util2.MediaHelper. Those three bare packages don't match where the classes are declared now, so the file fails to resolve them. Other screens are being moved to the same homes: BaseActivity to base, ResourceAccess to compat. StringHelper probably belongs next to ViewHelper in app.helpers.

I'll only rewrite the import statements and leave the class body alone. Adding a wrapper or a re-export in the old packages would just spread more aliases around. I still need to check that the class extends BaseActivity and calls ResourceAccess with the same member names as before, since a class moved between packages may have changed shape. Beyond compiling cleanly, a quick smoke run opening a sample paper should confirm that cached and freshly downloaded copies still load.